IndexedComparator hands its two comparisons off to static helpers on DefaultTrackSelector and LeastRecentlyUsedCacheEvictor, and those helpers have unclear names. We want the comparison logic readable right here, with ordering behaviour unchanged, so the other classes no longer need to provide these helpers.

Today compare() switches on this.type. Case 0 casts both arguments to Integer and passes them to DefaultTrackSelector.tDy. The default case casts to CacheSpan and calls LeastRecentlyUsedCacheEvictor.RANI2zTy. The helper names say nothing about the ordering, and they tie this class to those two. I'll write each comparison inline instead. For integers, Format.NO_VALUE sorts before every real value, two NO_VALUEs are equal, and otherwise the result is a - b. For cache spans, the one with the earlier lastTouchTimestamp comes first, and equal timestamps fall back to CacheSpan.compareTo. That fits an LRU evictor. I'm inferring these semantics from how the callers use them, so I still need to check them against the current helper bodies before removing the helpers.

Edge cases: a - b could overflow for extreme ints, but track bitrates and sizes probably stay small. NO_VALUE handling has to be symmetric. Casts still throw ClassCastException on the wrong element type, as the comment says. The Format import is new, and DefaultTrackSelector and LeastRecentlyUsedCacheEvictor may become unused imports here. Tests should cover NO_VALUE on each side and on both, ordinary ints, span ties broken by compareTo, and timestamp ordering.